The project settings page should show the same form rows as project creation: the project overview, the chosen members (with the current user listed first and not removable), and an entry for adding members. Removing a member should drop them from the settings list too. The settings screen must keep its loading indicator and save action working.

Today the settings view model builds its own member rows in `loadContent`. It sets the loading state through a `set(loadingState, …)` helper, moving from LOADING in `init` to SUCCESS once content loads. It hands the whole `overviewViewModel` to `ProjectSettingActionsViewModel`. I am moving the row building into `CreateProjectViewModel`, which becomes open and gains an overridable `overviewViewModel`, `selectedUsers` and `loadContent`. The settings model then overrides these instead of keeping a parallel copy. Once that is in place, the old `set(loadingState, …)` call needs replacing. I switch to `states.loadingState.set(…)`, which I probably need to confirm resolves to the delegated states in the new hierarchy.

For the actions model I pass `overviewViewModel::getRequestData` rather than the view model itself. It only needs the request payload at save time, and a function reference keeps it decoupled from whichever overview type the base class supplies. The member-id lambda still reads `selectedUsers` lazily and falls back to an empty list when unset. Tests should pin down that LOADING becomes SUCCESS after `loadContent`, and that removing a user posts a filtered `selectedUsers`. They should also check that the save action sends the overview's current request data.